On the product details screen, choosing the punch-out option for an item does nothing visible. The supplier's punch-out page should open in a browser tab, so users can continue on the supplier's site. The page should open only while the screen is visible, exactly once per request, and no other screen event should trigger it.

The fragment already launches a coroutine in `lifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `navigationEvents` and passes each direction to `navigator.navController.navigate`. Nothing collects the view model's `uiEvent`, so a punch-out request from the view model has no effect. I can't add the new collection inside the existing block, because `collect` suspends until cancelled and a second `collect` there would never start. I'll launch a second coroutine with the same `repeatOnLifecycle(STARTED)` pattern. Collection then stops in the background and restarts when the view returns, just like navigation.

In that coroutine I collect `viewModel.uiEvent.d`. When the emitted value is an `ItemId`, I read the current event from `uiEvent.value`, and only an `OpenPunchOut` is acted on. I turn its `url` into a `Uri` and hand it, with the fragment and an empty callback, to `S2_2.a`, the browser-tab helper. The helper's and the `d` stream's names are unclear, and I still need to check that `a` is the right entry point. Every other event type is ignored.

Still to check: whether `uiEvent` holds or replays an event after a stop/start or a configuration change, since a replay would reopen the tab. Also still to check: what happens with a malformed URL, because `Uri.parse` does not validate. The view model needs to expose `uiEvent` and the `OpenPunchOut` event with its `url`. Tests should pin down four things: one `OpenPunchOut` emitted while started opens exactly one tab with that URL; nothing opens while stopped; other events are ignored; and recreating the view does not reopen it.